The tap pulse in TappableImage calls `Actions.a`, `Actions.c` and `Interpolation.v`. These names are unclear and do not match the scene2d Actions and Interpolation APIs. The pulse should use the real named actions so it builds and reads plainly. Its behaviour must stay the same: a two-step pulse, then the callback.

Today a tap queues an action that scales the image up by 0.1 over 0.1 seconds and back down by 0.1 over 0.1 seconds. A final custom Action then checks its conditions and runs the callback. The intent is clear from the comment and the arguments, but `a`, `c` and `v` are unclear names. The same pattern appears in DialogHelper and Dlg_Quit, which are moving to the named API at the same time. Reading the arities there, the multi-argument `a` is `sequence`. The relative four-argument `c` is `scaleBy`, and `v` matches `pow5In`, as in `DialogHelper.show`.

I keep `scaleBy` rather than `scaleTo`. Rapid taps queue several overlapping sequences, and relative steps let each pulse add and then remove its own 0.1. Absolute targets would make those sequences fight each other. A test should confirm two things. The callback fires once per tap, only after about 0.2 seconds. The scale returns to its starting value after several quick taps.